The hierarchical topic list crashes with a NullPointerException while it draws a row whose topic item has no locked value. Rows whose lock state is unknown should just render as unlocked, at the normal 0.8 opacity, and the list should keep working instead of taking the screen down.

In HierarchicalListAdapter, two row-building paths decide the row's alpha by calling topicItem.getLocked().equals("true"). One is the path that also sets up the percentage card, and the other is a path where the topic name is run through getDisplayText. getLocked() returns a string. When that string is null, which probably happens for items loaded without a lock field, the call throws and the view is never built. The fix is to flip the comparison to "true".equals(topicItem.getLocked()). That is null-tolerant and treats null like any value other than "true", so the row gets 0.8f, while "true" still gets 0.5f.

Another option is to make getLocked() default to "false" in the model, but that reaches outside this file and other callers may rely on null. I fix both call sites here, since each one has the same flaw. Whether getLocked() is dereferenced anywhere else still needs a look. A test should bind a topic item whose locked value is null in both row paths and check that there is no exception and the alpha is 0.8. It should also check that "true" still gives 0.5.